On wide screens the home tab shows a single HomeV2Fragment page. It should show the home shell with its channel pages instead, with the first channel (discover, business type 0) selected and loading. That way tablets get the same channel-based home as the rest of the app.

In observeTabs, when isWideLayout() is true, the tab list is cleared and rebuilt. The "nav_find" UnifiedPage is created directly with a HomeV2Fragment, so tablets get one bare channel page rather than the home shell. The fix is to build that page with WaquV2HomeFragment while keeping the same id, title and isTopNav flag. The shell probably hosts HomeV2Fragment children itself, so the channel logic is reused rather than duplicated. The narrow-layout branch stays as it is.

The test should run at a wide qualifier and check several things. The tab ids should be nav_find, tab_category, tab_history and tab_mine, and the shown fragment should be the shell. One child HomeV2Fragment should have shouldLoad set, businessType 0, and should load and be visible. The first new /v3/home/page request should carry businessType "0". Clicking the third bottom button should show ListenFragment for tab_history. Whether the history tab already uses ListenFragment on wide screens still needs a look elsewhere.